When the order-sync dialog's Refresh button is tapped, the result intent carries a bare -112 as its "error_code". That number means nothing to a reader and can drift from the shared error definitions. The code that reads this result depends on it, so the value should come from the project's central error reasons.

In OrderActionsDialogUtils, the dialog built from R.string.square_order_sync_message has a Refresh action. That action creates an Intent, puts an "error_code" extra with the literal -112, sets Activity.RESULT_OK and finishes the activity. The literal gives no hint that it means a recoverable order-status sync failure. Whoever reads the result probably compares against a named reason, and the two can silently diverge. WeeblyError.Reason already models error reasons in the network core, so I use WeeblyError.Reason.ORDER_STATUS_SYNC_RECOVERABLE_ERROR and add the import for WeeblyError.

I need to check that the constant is an int equal to -112. If it is an enum or another type, putExtra picks a different overload and a getIntExtra on the receiving side breaks. The extra key, the result code and the finish call stay the same. A test should launch the flow, tap Refresh, and assert that the result intent's "error_code" equals the constant and that the result is RESULT_OK.